The list of service-connection listeners in CarDisplayManager carries a misspelled name, mConnecCallbacktList. The typo also appears in several error log messages, so logs show a garbled identifier and searching the code or logs for the listener list is awkward. In initCarDisplay, a plain local thread variable uses the member-style "m" prefix, which suggests it is a field. I want these names corrected so the code reads cleanly and the log text matches what it describes. Behaviour must stay exactly the same: registration, removal and notification of connect and disconnect listeners should not change.

The manager keeps its connect listeners in a private CopyOnWriteArrayList named mConnecCallbacktList. The connect path in the service connection walks that list and calls OnServiceConnectCallback with CONNECT_STATE. The disconnect path sets isConnected to false and calls OnServiceDisconnectCallback with DISCONNECT_STATE. setConnectServiceCallback adds a non-null callback if it is not already present, and unsetConnectServiceCallback removes one if it is present. Every null check on the list and the error log it guards spells out the misspelled name, so the typo appears in code and in runtime output alike.

This is purely a naming problem. The letters in "Connec...t" are transposed, and nothing about the behaviour is wrong. A second naming issue sits in initCarDisplay. The monitor thread is held in a local called mMonitorThread, but the "m" prefix is the convention this class uses for members, such as mConnecCallbacktList itself. That local is only used to start the ConnectMonitor thread and is never stored, so the prefix is misleading.

I am renaming the field to mConnectCallbackList and the local to monitorThread, and changing the error strings that quote the old name. The code suggests other routes. I could fix only the log messages and leave the field alone, but then the code and the logs would disagree. I could promote the thread to a real field so the prefix becomes accurate, but nothing uses the thread afterwards, and that would add state for no reason. I am also not dropping the null guards around the list. The field is initialized at declaration but is not final, so whether anything else in the class reassigns it still needs a look. Tightening that is a separate decision from a rename.

The field is private, so the rename should stay inside this class. Every reference has to change together: the declaration, both loops in the service connection callbacks, and the guards and add, remove and contains calls in the set and unset methods. I will search the file once more for the old spelling to make sure none is left behind. It is probably worth checking whether anything reaches the field by reflection. The log text changes from "mConnecCallbacktList is null" to "mConnectCallbackList is null", and the same applies to the "do not cotain" message. Anyone filtering logs on the old wording would need to know, though I doubt anything depends on it.

The edge cases are the ones that already exist and must not shift. A null callback still returns false with an error. Registering the same callback twice still returns false on the second call. Removing an unregistered callback still returns false. The copy-on-write list still lets a listener register or unregister itself during notification without a ConcurrentModificationException. None of these depend on the variable name, but I will confirm each one afterwards.

A test should fix these behaviours, not the names. Registering a listener should return true, and a duplicate registration should return false. Unregistering should return true once and false the second time. Null should be rejected both ways. When the connection callbacks fire, every registered listener should receive the connect or disconnect state. If a test also asserts on log output, it should expect the corrected field name in the messages.